The launch test always writes its screenshot to target/screen.png, relative to the working directory. When the build directory is moved with -Dbuild.dir, or the test runs from another directory, the picture goes to the wrong place or cannot be written. It should be saved in the real build directory.

Today LaunchTest draws the root view into a 480 by 800 bitmap. It writes that bitmap as PNG to a File built from the fixed relative path "target/screen.png". That path only holds when the build directory is target/ and the working directory is the project root. With -Dbuild.dir set to something else, the screenshot lands in a stray target/ folder. If that folder does not exist, the FileOutputStream fails and the test fails with it.

The test has no direct knowledge of the build directory. The pom already passes a backend.keystore system property that points at a file inside the build directory. So I take its parent directory and put screen.png there. If the property is missing, I fall back to "target/backend.jks", which keeps today's target/screen.png location. This avoids a second property just for the screenshot. The catch is that it depends on the keystore staying in the build directory, so the class comment should say that. The assertion on the shown text stays the same. Another check worth making is that the file appears under the custom build dir.